The context-popup directive click handler for route guidance refers to the route criteria type under a dollar-style top-level name. Other route code now uses the nested RoutePlan.Criteria form, so this listener should do the same and build consistently with the rest of the route code.

When guidance is active, the onDirectiveClick handler in SigMapCtxPopupDataAdapter$12 gets the active route and, if there is one, its routePlanCopy. Otherwise it falls back to default criteria. It stores the result in a local typed as RoutePlan$Criteria, taken from a separate import. Across the route code, signatures such as onLocations, onItineraryInformation and onTripPlanningStarted are moving to RoutePlan.Criteria. The separate RoutePlan$Criteria import probably no longer resolves, or at least no longer matches those signatures.

The fix is small. I drop that import and type the local as RoutePlan.Criteria, which the existing RoutePlan import already covers. I keep the RoutePlan$Criteria$AvoidCriteriaLevel import, because the avoid-level enum is its own top-level type in the taskkit route package and other code refers to it by that name. The guidance check and the fallback logic stay as they are. I still need to check any other references to RoutePlan$Criteria across the project. A successful compile is the main proof, along with a check that a directive click during guidance still reads and applies the criteria.